The classic search page can't be used with a TV remote alone. With matches listed, pressing Down from the query field doesn't move to the result rows, so OK can't open a match. BACK doesn't close the page either. On a TV the remote is the only input, so today search is effectively touch-only. The wanted behaviour: Down from the query reaches the first match, OK on it opens the channel in the live panel and closes the page, and BACK closes the page while every other key goes to the page itself.

HomeScreen builds a ChannelNavigationHandler and hands it a flag that the handler reads through IptvScreens.isErrorShown. While that flag is true, the handler lets nothing through except the back key, which sets the flag to false. Every other key returns false, so it falls through to whatever has focus. Today that flag is the first slot of keysUsed, errorShown, and probably nothing ever sets it to true; I still need to check that. The same slot goes into ReleaseSessionEffect, which decides whether the home takes the remote's keys and focus back when a panel opens or closes.

Because of that, the home dispatcher doesn't know the search page is open. It keeps consuming D-pad keys for its own channel and section navigation, so Down never reaches the search field's rows. BACK isn't mapped to closing the page. ReleaseSessionEffect can also pull focus back to the home while the page is up.

The handler already has exactly the gate I need: swallow nothing but BACK, and clear the flag on BACK. So rather than adding a second "search open" check to the handler, I'll pass the existing searchOpen state in the errorState position. I'll do the same for ReleaseSessionEffect, so the home leaves focus alone while the page is open. BACK then sets searchOpen to false, which closes the page. The errorShown slot becomes unused, so I'll drop its name in the destructuring. The keysUsed list and its other slots stay as they are. The handler's comments describe an error state; I'll reword them to say the flag is now the search page's. The method still reads it as isErrorShown, which is worth saying in the HomeScreen comment so nobody hunts for an error dialog.

One edge case is how the search field treats Down. It probably hands focus on to the rows below it only when the key comes from a D-pad device, since a text field otherwise keeps arrow keys for the cursor. A test that sends bare key events might never see focus move. So the test's key helper has to build a real Android KeyEvent with InputDevice.SOURCE_DPAD and attach a Robolectric InputDevice to it through the shadow. It sends both ACTION_DOWN and ACTION_UP to the root through performKeyPress, then waits for idle. Another edge case is the moment OK opens a match: the page must close and the live panel must appear. Reopening the page afterwards and pressing BACK checks that the flag cycles correctly rather than sticking.

In the test file, I'll pull the setup into a helper. It seeds the manager's cache with the portal session, builds StartupStates at Home, sets the content and clicks the first clickable node to open the search page. The existing "matches or nothing found" test keeps its assertions, now after opening the page, including the date check on the top bar. The new test types "harbor" and waits for "Harbor News". It then pins down that one D-pad Down leaves a focused node with that text. After DPAD_CENTER, "Press OK to preview" should show and "SEARCH" should be gone. Clicking the menu button again should bring "SEARCH" back, and KEYCODE_BACK should remove it.

Those assertions cover all three broken paths: keys reaching the page, OK opening a match, and BACK closing the page.